The view method that the presenter calls once line hours have been handled is named `showDirectionError`. Its body does not report an error. It shows line information, such as the disabled-friendly "about line" container, and picks panes depending on whether there are disruptions. The misleading name hides what the method does and makes the presenter–view contract hard to follow. The method should carry a name that matches its real behaviour.

In the fragment, `showDirectionError(StatusCodeType statusCode)` tints the about-line icon and shows `aboutLineContainer` when the line is disabled-friendly. The comment in `showDisruptions` also says the method switches panes depending on whether the stored disruptions list is empty. None of that is error reporting. The presenter calls it unconditionally after `notifyRefreshFinished`, passing `status`, and `status` may be null until an hours answer arrives. So the name is wrong for what the method does. I'm renaming it to `showLineInformation` rather than splitting it, because its behaviour is fine and the only problem is the label.

The rename has to land in three places together: the `LineDirectionFragmentView` interface, the fragment's override, and the presenter call site. The comment in `showDisruptions` that names the method needs the same update. Any other implementers of the view interface, or test mocks that verify `showDirectionError`, probably exist and still need a look. A presenter test should verify that `showLineInformation` is called with the current status, including null, after a refresh finishes.